The repeating-availability remover looks up its pending, success and error dialog texts by raw numeric resource IDs. These values are opaque and break whenever the generated resource table shifts, so the dialog could show the wrong text or crash. The texts should be looked up by named string resources, consistent with the other request and task classes, so the code is readable and survives resource regeneration.

RepeatingAvailabilityRemover passes literal integers to MakeShiftApp.instance.getString in three places. One is the pending message it sets on the LoadingDialogFragment. The others are in showResult, which picks the success or the error text from the success flag. The dialog exists only when showProgress is set and the activity is an AppCompatActivity. Nothing ties those integers to a named resource. If a string is added or removed and IDs are reassigned, they point somewhere else. I am replacing them with R.string references, which the build checks. That means importing the app's R class, ca.zalvorio.makeshift.R. Naming the resources in one place with constants would just reproduce the fragility.

The resource names I use are repeating_remove_pending, repeating_remove_success and repeating_remove_error. They must exist in the string resources with the texts these IDs pointed to, and that still needs a check. The sibling updater, the exchange, availability, login and message classes get the same treatment, so their names must be defined too. The control flow and the 2000 ms dismiss delay stay the same. A test should assert that each dialog state shows the expected resolved string.